The add and edit screens for a patient's custom to-do each have their own save callback, and the two are nearly identical: dismiss the progress dialog, return RESULT_OK and close on success. Both screens should share one save behaviour so they cannot drift apart.

Today SubmitCallback is tied to AddPatientCustomTodoActivity. ModifyTodoCallback repeats the same work for EditPatientCustomTodoActivity. On success it dismisses mfileUploadProgress, sets Activity.RESULT_OK and finishes. On failure it dismisses the dialog and calls super.onFailure. Because the field in SubmitCallback is typed to the add activity, the edit screen cannot reuse it. I want to widen the field and constructor parameter to CustomActionBarActivity, which is probably the common base of both screens. ModifyTodoCallback then shrinks to a constructor that calls super.

I could make the callback generic or add a small interface. Widening the type is simpler and matches how the follow-up cycle callbacks are being folded together. I still need to check that everything SubmitCallback's methods touch, especially the progress dialog, can be reached through CustomActionBarActivity. If mfileUploadProgress only exists on the subclasses, it has to move up into the base class.

A test should pin down that saving from both the add and the edit screen closes the screen with RESULT_OK and stores the to-do.